BaseViewDelegate is the base for objects that own one inflated view. Today it calls view extension helpers from tv.twitch.android.app.core for checking, removing and re-parenting its contentView. That ties this core base class to an app-level package. Delegates in shared modules that extend it should not depend on that package. The helpers must keep working exactly as before.

The class currently imports four extensions: getParentView, removeFromParent, removeFromParentAndAddTo and replaceChildrenViewsWithView. It uses them in hasParent, removeFromParent, removeFromParentAndAddTo and replaceChildrenViewsWithView. Each one does a small parent-manipulation task on contentView, so I can write the logic directly in the class against the plain Android View and ViewGroup API and drop the imports. I prefer that to moving the extensions into a core module, because only this class needs them here and the platform calls are short. hasParent becomes a null check on contentView.parent. removeFromParent casts the parent to ViewGroup with a safe cast, so a detached view or a non-ViewGroup parent is a no-op. removeFromParentAndAddTo detaches first, which avoids the "child already has a parent" exception, and then adds the view to the new parent.

For replaceChildrenViewsWithView I clear viewGroup with removeAllViews before re-parenting. That order is safe even when contentView is already a child of viewGroup. It gets removed, then removeFromParent finds no parent, and the view is added back as the only child. I'll document that contract. Tests should cover calling each method on a detached view, moving a view between parents, and replacing children when contentView already sits in the target or in another group. The extensions' exact behaviour in the app package still needs a look to confirm parity.